The audio track model in the audiotracks data feature is still called AudioTrack2. The name says nothing about what the type is. It reads like a leftover or a temporary second copy, and it confuses anyone working with the repository, the data sources or the tests. I want the type to have a clear, descriptive name that marks it as the stored track entity. The repository, both data sources and the download tests should all refer to it consistently. Behaviour must not change: same reads, same fallback rules, same exceptions.

Today every signature in AudioTracksRepositoryImpl uses AudioTrack2 for the observed flows, the list lookups and the single getAudio result. The DAO and API data sources and the AudioTracksDataSource interface do the same. The mappers produce it through toEntityFromApi and toEntityFromRecord. So the type already plays the role of an entity, and only its name hides that. I'm renaming it to AudioTrackEntity to match the mapper vocabulary. Adding a typealias would leave two names for one thing, and so would introducing a new wrapper type. A straight rename keeps one name and costs nothing at runtime.

Nothing in the logic moves. getAudio still prefers the local copy unless forceRemote is true, and otherwise asks apiDataSource, whose getAudio returns null. getTracksWithBookId with forceRemote false still returns the local list as is, even when it is empty. The API source keeps throwing UnsupportedOperationException for the operations it doesn't support. I only touch type names in signatures, imports and constructors.

The rename has to cover every place at once, or the build breaks. That means the interface, the repository implementation, AudioTracksDataSource, AudioTracksApiDataSource, AudioTracksDaoDataSource, and the fake Tracks repository and track() builder in AudioDownloadsTest. The class declaration itself, the mapper signatures and any domain or UI callers probably reference the old name too and still need a look. I'll check whether anything persists or serialises the class name; a Room entity is the likely case, where the table name might be derived from the class name. No new test is needed. The existing AudioDownloadsTest, compiled against the new name, is what will check that the behaviour stayed identical.